Each screen-smoke test (old camera, new camera, device control, device add, IR, homes) carries its own private copy of the reflection helper. The helper walks the class hierarchy and reports @Inject fields that are still null after the activity opens. The copies have already drifted in form. I want one shared check that every screen test uses, so they all report missing injections the same way and a fix happens once.

Today this old-camera test defines a private missing(target). It walks target.javaClass and its superclasses and gathers declared fields annotated with javax.inject.Inject. It makes them accessible, keeps those whose value on the target is null, and formats each as "SimpleName.fieldName". The same logic sits in several sibling screen tests. Some split it into injectedFields plus missing, using java.lang.reflect.Field. Others inline it as a single sequence. The behaviour matches, but the duplication invites divergence.

I'm moving that logic into a single function, missingInjections, in the vn.briveren.ONEHome.di package. It has to keep the exact semantics: the superclass walk, the Inject annotation filter, null detection and the "SimpleName.field" output, so the expected emptyList comparisons keep meaning the same thing. The new file isn't in this set and still needs writing with that contract. In this test I swap both calls, on activity and on activity.viewModel, and drop the now-unused Inject import. The other tests change the same way, including the nullable viewModel?.let call sites, which still fall back to orEmpty. A small test of the shared helper should probably pin its behaviour. It should cover an object with a null @Inject field declared on a superclass and check the exact reported name.